The wait-to-pay and wait-to-receive screens each expose a boolean observable named `showEmpty`, but the name says the opposite of what it does. When it is true, the bound view is set to gone, and when false it is visible. So the flag really means "the list has data." The generated bindings already use "had data" wording for their local variables, while reading a field named `showEmpty`, which makes them confusing to read. The flag should be renamed so it says there is data, on both view models and in their bindings, without changing what the screens show.

Today the wait-to-pay binding's `executeBindings` reads `wtpActivityVm.showEmpty` into a local called `wtpActivityVmHadData`. It registers that as observable slot 0, calls `get()`, and maps true to `View.GONE` and false to `View.VISIBLE`. The comments in the constructor, in `setWtpActivityVm` and around the reads all say `showEmpty`. The wait-to-receive binding is in the same state: it assigns `wtrActivityVm.showEmpty` to `wtrActivityVmHadData` under a comment that already says hadData. The cause is only the name. A value that hides the view when true is called "show empty," and anyone setting it from a data callback has to think backwards.

I can see two fixes. The first keeps `showEmpty` and inverts the visibility mapping so true means visible. That changes behaviour for every place that currently sets the flag, and each would need auditing and flipping. The second renames the field to `hadData` and leaves the true→GONE mapping exactly as it is. Every existing `set(...)` call then keeps its meaning. I am taking the rename. The binding locals already use that word, so it also brings field, locals and comments into agreement.

Besides the field on `StoreWaitToPayActivityVm` and `StoreWaitToReceiveActivityVm`, the field reads and the comments in both bindings need updating. That covers the slot-0 comment, the `setWtpActivityVm` comment, and the `.get()` and ternary comments. Nothing else in the bindings moves. The dirty-flag bits (0x2 for a new view model, the 0x7 mask), the per-pass re-registration, and the null-view-model path that registers null all stay as they are. Any code that sets `showEmpty` still needs a look, probably the activities or their data callbacks. The layout expressions that reference it also need checking, since otherwise the bindings would be generated against a field that no longer exists.

A test should pin the unchanged behaviour. Setting `hadData` true hides the bound view, and false shows it. Calling `set()` after binding reaches `onFieldChange` case 0 and updates visibility on the next pass. Swapping in a new or null view model re-reads the field without leaving a stale listener.